Several test classes borrow helpers from other test classes. They statically import prayer(), show(), alarms(), app() and awayFromMinuteEdge() from PrayerNotificationTest, and WuduTest calls QiblaTest.openDrawerItem. This couples unrelated tests to each other's internals. A test class should not act as a utility library. These shared fixtures belong in the common test utility class that already holds main(), idle() and similar helpers, so every test pulls them from one place.

PrayerNotificationTest currently defines five public static helpers. prayer() builds a Prayer a given number of minutes from now. show() wraps a Prayer in a Bundle inside an Intent. awayFromMinuteEdge() waits while the time is more than 50 seconds into the minute. alarms() maps scheduled alarms by request code. app() grants READ_PHONE_STATE to the Robolectric application. Tests in the services, receivers and activities packages import all of these statically from PrayerNotificationTest. QiblaTest plays the same role for openDrawerItem, which WuduTest calls. I'll move all six helpers into TestUtil and add the Manifest, Bundle, AlarmManager, ScheduledAlarm and Prayer imports they need there. PrayerNotificationTest then drops its Manifest and Bundle imports and static-imports TestUtil.*, as do the other consumers.

openDrawerItem needs some care. The QiblaTest version builds Main directly. The TestUtil version will reuse TestUtil.main(), which calls awayFromMidnight() and idle(). main() throws InterruptedException, so the drawer tests in QiblaTest and WuduTest now have to declare throws Exception. That also gives drawer tests the same midnight guard the other tests use. The helper bodies otherwise move unchanged, so existing assertions should hold. The tests themselves pin this down: every moved caller must compile against TestUtil and pass as before. Any other references to PrayerNotificationTest or QiblaTest helpers elsewhere still need a look.